Browser requests handled through the HTTP API do not fully work when a multi-threaded requestor moves a request onto a different thread to produce the response. The response thread should run under the access group the request started with and resolve the primary page the request names. It should take its locale from the request, falling back to the server locale when that locale is invalid, and write its requestor-page changes back to the requestor. Streamed responses should carry the requestor id, cookie path and correct status. Snap-start logon URLs should also be recognised.

HttpAPI ends with getRequestFacade and implements none of the thread-switching and direct-streaming hooks that the engine API declares. Those hooks are probably either empty defaults in EngineAPI or meant only for service requests. As a result, a browser request on a multi-threaded requestor loses its context when it moves to a response thread. The access group, the primary page, the locale, the thread-local requestor page and the response status either stay tied to the old thread or never reach the streaming writer.

I'll override each hook in HttpAPI rather than adding branches in the shared base. The behaviour is specific to browser requests: the mapped query data, the requestor page and mResultStatus all live here. switchThreadAndGetAccessGroup reads the current access group from mRequestor's authorization before anything moves. It then gets or creates the named thread, stores it in mThread, makes it the processing thread, and returns the group it read. setAccessGroup returns early when the group is blank or already current. Otherwise it asks the authorization to activate the group on mThread. A false result is logged as a warning and an exception as an error, so a failed switch does not abort the response. mapInputDataForNewThread looks for pyPrimaryPageName first and then pzPrimaryPageName, and resolves that page on the new thread. When neither name is present it uses the thread's primary page.

For streaming, configureDirectWriter passes mResultMap and the requestor page to the writer. It supplies the status lazily through a provider, so that a status set later in the interaction is still reported. An unset status of 0 maps to 200. handleCsrfTokenValidationForServiceAPI stays empty because browser requests carry no service-package token; their checks happen during authentication, as the comment will say.

The thread-local requestor page gets a plain setter. I'm keeping the name initilializeRequestorPage with its odd spelling, because the caller probably expects exactly that name, and I need to confirm this before building. initializeLocaleAndUserAgents reads pxReqLocale from the given page and does nothing when it is blank. It sets PRThread.LOCALE_DEFAULT on the thread; if that throws InvalidLocaleException, it logs and retries with Locale.getDefault(), and logs again if even that fails. The user-agent values already arrive on the same page, so no separate handling is needed. mergeThreadLocalChangesToRequestor delegates to MultiThreadHelper rather than copying the merge logic. getRequestMap exposes mRequestMap. isSnapStartRequest guards against a null mMappedQueryData and checks for a UserIdentifier key.

Other changes needed: imports for IPRThread, MultiThreadHelper and IDirectStreamWriter. I should also check that PRThread, InvalidLocaleException, Locale, ClipboardPage, Map and the field mThread are already imported or declared in this file. I should verify that each @Override matches a signature in EngineAPI or its interfaces, especially configureDirectWriter, which is protected. The cast of getOrCreateThread's result to IPRThread also needs a look.

Tests should pin down the following. The switch returns the group that was current before the switch and leaves the new thread as the processing thread. setAccessGroup makes no authorization call for a blank or unchanged group. py takes precedence over pz, with the thread's primary page used when both are missing. The status provider returns 200 for 0 and otherwise the set value, read at call time. An invalid locale falls back to the server default, and a blank one leaves the thread untouched. isSnapStartRequest is false for null query data and true only when UserIdentifier is present.